The biometric-unlock offer screen turns the prompt's result channel into a flow through a project-local helper, `CoroutineUtils.asFlow`. Other screens and view models use differently named wrappers for the same standard coroutine operations. We want these call sites to use the kotlinx.coroutines flow operators directly, with the same behavior. One consistent, well-understood API makes the code easier to read and maintain.

In CallaToScreenKt, the composable takes `biometricPrompt.results.channel` and passes it through `CoroutineUtils.asFlow`. The resulting Flow goes to a collector lambda that is rebuilt whenever the dispatcher, prompt or context changes. The helper's name says little about how it consumes the channel. The PIN verification screen does the same thing under a different name, `toFlow`. The view models have wrappers such as `launchIn`, `mapLatest`, `flowOn` and `onDispatcher`, which probably delegate to the library. I'll replace the helper with `FlowKt.receiveAsFlow`, which states the semantics plainly: it is a hot, fan-out view of the channel, and the channel is not cancelled when a collector stops. `consumeAsFlow` would be the other choice, but it forbids re-collection. This collector lambda can be recreated on recomposition, so `receiveAsFlow` is the right fit.

In this file I only swap the import and the single call. `vh.FlowBuilder` stays. Elsewhere, `CoroutineUtils.mapFlow` remains in one view model, so I can't delete the whole helper class yet. Before removing the old helper I still need to check that `asFlow` really was receive-based rather than consuming. A test should confirm that prompt results still reach the dispatcher after the lambda is rebuilt with a new key.